The proxy configuration class hardcodes the loopback address and the default HTTP and HTTPS proxy ports in several places. These are the values used when the proxy is disabled and the values registered as configuration defaults. The same literals probably also live in the proxy library, so the two can drift apart silently if either side changes. The class should take these values from the proxy library's single shared definition, so that the defaults and the disabled-proxy fallbacks always agree with the library. Behaviour should otherwise stay the same.

Right now ProxyConfig repeats literals everywhere. proxyHost() and httpsProxyHost() return "127.0.0.1" when proxyEnabled is false. proxyPort() returns 4343 and httpsProxyPort() returns 4350 in the same case. applyDefaults() puts those same four values into the defaults map, and it uses "127.0.0.1" for ADMIN_HOST_KEY too. Nothing ties these numbers to whatever the proxy library listens on. Changing a port in one place would leave the other stale, and the disabled fallback could then point somewhere the proxy no longer is.

The cleanest fix is to import the library's constants holder, com.b.proxy.ProxyConstants, and reference its loopbackHost, proxyPort and httpsProxyPort fields. The alternative is private static finals inside ProxyConfig. That would remove the duplication within this file but still leave two sources of truth across the library boundary. I still need to check that ProxyConstants exposes those names with matching types, a String host and int ports. The int ports matter because defs is a Map<String, Object>, where an int autoboxes to Integer just as the literals did, and getInt presumably expects an integer default. I also need to confirm the constant values equal the current literals, so that behaviour is unchanged.

The admin host gets the shared loopback constant as well, since it is the same address. ADMIN_PORT_KEY stays at 25680 and DICTIONARIES_ROOT_KEY stays at "data". Those are application-specific and have no counterpart in the proxy constants. A test should pin down two things: with the proxy disabled, the four accessors return the ProxyConstants values, and the registered defaults for the host and port keys, admin host included, match those constants.